The Q&A test walks through asking a question and posting a reply, but stops there. Commenting on a reply is untested, so a break in that path would go unnoticed. The test should also post a comment on the reply and confirm the app reports success.

The test currently types "Shelf B, room 3" into the reply dialog, taps send, and waits for that text on the detail page. I'll continue from the same screen. waitText returns the reply's text view. Its parent row holds tv_comment_count, and tapping that opens the comment dialog. The comment dialog is probably the same create/edit dialog fragment, so I can find it in the activity's support fragment manager using CreateAndEditQuestionDialogFragment.TAG. Then I fill et_content with "Thanks" and tap ele_qa_tv_send.

One catch: the send button treats a second tap within half a second as a double tap. The earlier reply send was recent, so I sleep 600 ms before tapping; otherwise the click would probably be dropped. I'll check the comment through the latest toast, polled with EleLibSupport.waitUntil, rather than waiting for the comment to render. The toast text is the expected success message. The imports for TextView, View, DialogFragment, FragmentActivity, Callable and ShadowToast still need a look.